The calculator core now exposes its logging through `RpnCalculator` and its status object through the engine's `getFlags()` accessor. The base activity still calls the old `Logger` helper and `getEngine().getState()`, so the UI no longer lines up with the core. The other UI classes have the same problem, and the project will not build cleanly until they match. I want the activity to log its lifecycle events and layout selection exactly as before, and to keep refreshing the engine state on focus changes, but through the core's current API.

Right now the activity writes a log line at each lifecycle step: onCreate, onDestroy, onPause, onResume, onStart and onStop. It also logs from selectLayout with the width and height, and from onWindowFocusChanged with the focus flag. All of these go through `Logger.log` or `Logger.logFormatted`. On a focus change it also calls `Settings.getInstance().getEngine().getState().update(1)` twice. The engine's status object is the `CalcState` that `Settings` already reads through `engine.getFlags()`. So the activity reaches the same object by a different accessor name than the rest of the code uses.

The need is consistency with the core. Logging now lives on `RpnCalculator`, which has a plain `log` and a `logFormatted` for format strings. The engine accessor the rest of the code relies on is `getFlags()`. The activity's import of `Logger` and its `getState()` calls are probably why it no longer builds against the core. I'll check whether `Logger` still exists anywhere before I assume it can go. The smallest fix is a direct substitution. I swap the import for `RpnCalculator`, map each `log` to `log` and each `logFormatted` to `logFormatted` with the same format strings and arguments, and call `getFlags().update(1)` where `getState().update(1)` was.

I could add a thin `Logger` shim that forwards to `RpnCalculator`, which would leave this file alone. I'd rather not. It keeps two names alive for the same thing, and the other UI classes are moving to the core's names directly anyway. Mixing approaches would only confuse later readers. The focus handler keeps its two `update(1)` calls unchanged in this pass. Whether it should call once is a behaviour question, not part of a rename.

The one subtle spot is the format strings. selectLayout uses positional `%1$d,%2$d` with int arguments, and the focus log uses `%s` with a boolean. Both must reach the formatted variant, not plain `log`. Otherwise the placeholders would be printed literally or the extra arguments dropped. `KeyboardLayout.getScaledWidth` has exactly this mistake, calling `log` with `%s` placeholders, so it needs `logFormatted` too. The sibling renames have to land at the same time. Those are `getAllResults` in StackDialog, `getCurrent` in RegisterDialog, `peekAt` in Settings, and the `CalcState` getters and setters used by Settings' save and load. I'll grep for any remaining `Logger.` or `getState()` callers.

For tests, compiling the UI module against the core is the first check. Beyond that, a test should confirm that a focus change drives `CalcState.update` on the object returned by `getFlags()`. Listeners registered through the new `CalcListener` path should see the state change. Another test should pin down that selectLayout's log line carries both dimensions rather than raw placeholders.